In NestedFlingController, the local and parameter names are placeholders such as node2, parent2, f and l. They say nothing about what the values mean, which makes the scroll dispatch and direction-reversal helpers harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In the scroll dispatch path, after the node consumes its part, the code re-reads nodeHolder.node into node2. It then takes that node's parent as parent2 and asks that parent for postScroll on the remaining offset, falling back to 0L when either is null. Those names hide the point that this is the node as it stands after the scroll, which may differ from the one used before. I'm calling them nodeAfter and parentAfter so that timing is explicit. negateIfReversed takes a Float called f and negateVectorIfReversed takes a packed Long offset called l. Naming them value and vector makes clear that one is a scalar and the other an offset passed to OffsetMath.times.

This is a pure rename. The null checks, the 0L fallback, the -1f multiplication and the sum of pre, consumed and post stay the same. Since parameter names matter to Kotlin named-argument callers, I still need to check for any call site that uses f= or l=. Other files get the same kind of cleanup, such as weight2 becoming clampedWeight. Existing scroll and fling tests should pass unchanged. No new test is needed beyond confirming that the reversed and non-reversed outputs stay identical.